The EventBus subscriber index still registers `usb.UsbConnectionListener` as the subscriber whose `onBluetoothEvent` receives `BluetoothEvent` on a background thread. That class no longer owns this handler. Bluetooth events need to reach the class that actually handles them, or they go undelivered or the index stops compiling.

The index is a hand-maintained table. EventBus uses it to look up subscriber methods per class. One entry maps `UsbConnectionListener` to `onBluetoothEvent(BluetoothEvent)` with `ThreadMode.BACKGROUND`, and the file imports that class from `usb`. The Bluetooth handling now lives in `app.usb.BluetoothSensor`, so this entry points at the wrong class. EventBus matches index entries by subscriber class. With the old class, either the import fails or registering `BluetoothSensor` finds no indexed method for it.

The fix is to swap the import and the class literal in that single `SimpleSubscriberInfo`. The method name, event type, thread mode and `shouldCheckSuperclass` flag of `true` stay as they are. I still need to confirm that `BluetoothSensor` declares a public `onBluetoothEvent(BluetoothEvent)` with a matching `@Subscribe(threadMode = BACKGROUND)`. I also need to check that nothing else still refers to `usb.UsbConnectionListener`. A test should register `BluetoothSensor`, post a `BluetoothEvent`, and assert that it is delivered on a background thread.